The data binding mapper's case for the home_item_hot_and_sek_kill_and_rank layout builds its binding from a class imported out of a bare databinding package. It sits apart from every other home binding, and it shares a name with the class used for home_item_sec_kill_3, which is confusing. The case should build that layout's own binding from home.databinding and keep the two layouts distinct.

Right now DataBinderMapperImpl imports HotCakeSecKillAndRankBindingImpl from a package named just databinding, and the LAYOUT_HOMEITEMHOTANDSEKKILLANDRANK case instantiates it when the tag is "layout/home_item_hot_and_sek_kill_and_rank_0". Every other import in this block comes from home.databinding. That includes HotCakeSecKillAndRankBinding, which the comment ties to home_item_sec_kill_3. Two near-identical names in different packages make it easy to wire the wrong binding, and the stray package probably doesn't fit the rest of the home module.

I'll point the import and the constructor call at HotCakeAndSecKillAndRankBindingImpl in home.databinding. The extra "And" matches the layout name and keeps it distinct from the sec_kill_3 binding. I won't reuse the home.databinding HotCakeSecKillAndRankBinding class, because the comment says the two cases must not be swapped. The tag check and the IllegalArgumentException text stay as they are. I'll reword the comment so it names the new class and drops the package remark. The binding class itself, and any other references to the old name, still need a look so everything compiles. A test should inflate this layout and check that it gets HotCakeAndSecKillAndRankBindingImpl, while home_item_sec_kill_3 still resolves to its own binding.